The muscle effects (full body, belly, collarbone, legs, push-up) each declare their own `program` field and call a free-standing `toMutable(bitmap)` helper. They should fit a shared effect contract for `program` and use the extension-style `toMutable()` on bitmaps. That keeps them consistent and lets shared code reach the program handle.

Right now `MusclesFullBodyEffect` has a plain `var program = 0`. When it builds `musclesTexture`, it passes `toMutable(musclesImage)` into `Bitmap.createScaledBitmap`, scaling to `viewports.baseSize` with filtering on. The supertype these effects share probably now declares an abstract `program` property, and the mutable-copy helper is probably now a `Bitmap` extension. If so, this class fails to compile until it declares `override var program = 0` and calls `musclesImage.toMutable()`. The initial value stays 0. Scaling, filtering and the recycled-bitmap path that keeps the previous texture do not change.

I'm making the same two edits in the belly, collarbone, legs and push-up effects so they all compile against the new contract together. I'm not adding a wrapper that forwards to the old call form, because that would leave two spellings around. A test should check that `program` is reachable through the base type and that the scaled texture still matches `baseSize`.